The profile-update reply handler is written against an opaque listener type with a single method named `a`. That makes it hard to read and keeps it off the standard networking library's callback. It should plug into the Volley request pipeline as an ordinary response listener, like the other reply handlers now being moved over.

UpdateProfileListener implements b.a.a.q.b_2<String> and overrides a(String). It first dismisses fragment.loadingDialog and then parses the JSON reply. Code "1" replaces the stored donor, "5" reports a blocked account, and anything else reports the changes as not saved. The behaviour is fine. The problem is that the type and method names are unclear. Other listeners, and the request-building code such as QuestionFragment.sendMessage, are moving to com.android.volley. This listener has to match the interface those requests expect, or it will no longer fit where it is passed in.

The fix is to implement Response.Listener<String>, import com.android.volley.Response, and rename a to onResponse. The body stays the same, so the dialog is still dismissed before parsing and a non-JSON reply still closes it. Whatever builds the update request in EditDonorFragment probably needs the same switch to Volley request and queue types, and that still needs a look. A test should check that each response code still produces the same outcome, and that malformed JSON still dismisses the dialog.